On the add-resident form, a room picked in one unit stays selected after switching to another unit, so the form can submit a room that doesn't belong to that unit. Likewise, a name filled in by a phone lookup stays locked after the number changes. Stale choices should clear.

When a unit comes back from the unit picker, the form overwrites unitId and the unit label but leaves roomId and the room label untouched. The submit button stays enabled with a room from the old unit. I'll compare the returned id with the current unitId. Only when it differs do I reset roomId to 0 and empty mTvRoomName. Picking the same unit again keeps the room. A missing extra returns 0, which probably also counts as a new unit and clears the room. updateSubmitButton already runs afterward, so the button should turn off. The test should choose a unit and a room, confirm submit is enabled, switch units, then expect an empty room label and a disabled submit. Choosing a room again should re-enable it.

The phone field has a similar problem. A lookup can disable mEtName, and that name belongs to the number that was looked up. In afterTextChanged I re-enable the name field and clear it if it is disabled, then call updateSubmitButton. This happens before the 11-character lookup check, so a new match can lock the field again.